The Rentals test that checks Arabic and English dates does not reach its screens the way a user does. It opens the rental details by jumping straight to the destination with the rental's ID. It switches tabs by setting the bottom navigation's selected item in code, and it backs out with navigateUp. Because of this, the test can pass even when the bottom-navigation taps, the rentals list row, the office-hours sheet's close button or the back press are broken. The test should walk the same taps a user makes, in both languages, so that it covers the real path to each screen.

Today the language test calls `details("1")` after choosing Arabic on the onboarding. In the English half it calls `go(R.id.rentalDetailsFragment, RentalDetailsFragmentArgs(rentalId = "1").toBundle())`. Both of these put the details fragment on screen without the rentals list ever being shown. Tabs change by assigning `selectedItemId` on `mainBottomNavigationView`, which skips the item view's click handling. After the office-hours sheet opens, the Arabic half leaves with `navController.navigateUp()`. The English half never closes the sheet at all. So the test checks the formatting, but not that a user can get to it.

I want one helper that both languages share, so the two halves check the same thing. It taps the Rentals tab item by its view (`R.id.rentalsFragment` on the activity). It taps the "BK-100001" row in `rentalsRecyclerView` through the existing `row` helper. It waits until `bookingNoTextView` reads BK-100001, asserts the pickup text, and taps `shiftsContainer`. It asserts the hours in the sheet and taps the sheet's `closeImageView`. It confirms we are back on the details screen. Then it presses back through `onBackPressedDispatcher` and confirms the rentals list is shown again. Its parameters are just the expected pickup string and hours string, so the Arabic and English calls read as data. Waiting on the booking number, and not just on non-empty pickup text, makes sure the row that opened is the one I mean before I read its fields.

I also replace `searchShowsItsPickupDateIn`'s tab assignment with a click on the Search item. The same goes for the More tab before settings. The settings card may sit below the fold on the More screen, so I wrap it in `reach` from the more package before clicking. I assume `reach` brings the view into sight so a tap lands on it, but I still need to look at how it does that. With the direct navigation gone, the `RentalDetailsFragmentArgs` import can be dropped.

There is one ordering problem. After `chooseArabicOnTheOnboarding()` I am probably not yet on the home screen with the bottom navigation visible. So I call `home()` first. I need to check that `home()` is the right step here and that it leaves the navigation bar showing. The helper also assumes rental BK-100001 is the first rental in the test data and carries the 10 January 10:00 pickup. The old test used ID "1", so I should confirm that the list row labelled BK-100001 really maps to that rental. In the English half the app is launched again after the process is killed, and `launch().at(R.id.homeFragment)` already lands on home. So the helper can run straight after the search check there.

Ending the helper with a back press that returns to `rentalsFragment` matters for what comes next. The following search step clicks the Search tab item from the activity, so the bottom navigation has to be present. Leaving the test on the details screen or behind the sheet could hide the tab bar or leave the wrong destination on top.

What the test should pin down is unchanged: the pickup text reads "10 يناير, 10:00 ص" and "10 Jan, 10:00 AM", and the hours read "08:00 ص - 10:00 م" and "08:00 AM - 10:00 PM". On top of that, it now proves that the tab taps, the list row, the sheet's close button and the back press all work in both languages. Related helpers in other tests are moving the same way toward real gestures, such as the wheel-turning `turn` helper and clicking the guest button in the search tests. This test should match that style.